The reward presenter is still wired to the old level config provider and reward scaler, while the rest of the app now works through the app's level manager and reward calculator. Rewards should follow the player's real level state: once the player reaches the maximum level, star rewards are no longer offered. Card amounts should come from the same calculator the rest of the game uses, so rewards stay consistent everywhere.

Right now RewardPresenterImpl takes a ConfigProvider and a RewardScaler in its constructor. getBonusTypes drops STARS from the bonus list when config.isStarsDisabled() is true, and a null config keeps STARS in. The card-building path picks a weighted amount from the chart entry and passes it through scaler.scale before wrapping it in a RewardCard. The other code now relies on app.level.LevelManager and app.user.RewardCalculator, so I am switching the imports, field types and constructor parameters to those. I am keeping the field names config and scaler so the body barely changes. Adding an adapter around the old interfaces would leave two parallel sources of level state, and I want only one.

The star gate now asks config.isMaxLevel(). The null check stays, so a null LevelManager still keeps STARS in. The existing comment still talks about stars being disabled, which matches the idea that reaching max level disables stars, so I leave it. Amounts now go through scaler.createReward(amount). I need to check that it returns what RewardCard's constructor expects. Every place that constructs this presenter probably has to pass the new types, and that still needs a look. Tests should check three cases: at max level STARS is missing and the six coin and chest types remain, below max level STARS is present, and with a null config STARS is present. They should also check that a card's amount equals createReward applied to the picked amount.